The country picker screen does not build. It imports a one-letter type from the OkHttp package and calls one-letter methods on the action bar and toolbar. The real library APIs do not have these names. The screen should compile against the actual OkHttp and support-library APIs and behave as intended: no title in the action bar, no content insets on the toolbar, and the same request callbacks.

In SelectCountryActivity, clearCurrentActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(false) and toolbar.b(0, 0). The request callbacks override onError and onBefore with a parameter of type v, which is imported from com.squareup.okhttp. None of these names resolves to a real public API. The intent is clear from the arguments and from the sibling activities that follow the same setup pattern: a(false) means setDisplayShowTitleEnabled(false), and b(0, 0) means setContentInsetsAbsolute(0, 0). The callback type is okhttp's Request. The onError and onBefore overrides probably need to match the callback base class's signatures. It likely takes Request now, so leaving v would break the @Override.

I am renaming only. Wrapping or aliasing the odd names would keep the confusion alive, and the other activities are being given the same real names, so this stays consistent with them. The callback bodies stay the same: loading view dismissal, showFailed(errId), and super.onBefore. A test is mostly the build itself. A quick check that the country screen shows no title, has a toolbar with no inset, and shows the failure view on a request error would confirm the behavior.